The tool tests in ToolsTest repeat the same naming sequence in every test that saves output. For the converter, mixer, speed, pitch and cutter tools, each test types an empty name and expects the empty-name toast, types "taken" and expects the taken-name toast, enters the real name, and then waits for the return to Home. Five copies of this block make the tests long, and any change to the naming flow has to be made in five places. I want one shared step that performs the full naming and save check, so each test states only its own field IDs and output name.

Each save-based test in ToolsTest currently ends the same way. It presses the tool's save button. In most tests it then calls dialog() with the name field ID. Next it calls name() three times. The first call passes an empty string and asserts EMPTY. The second passes "taken" and asserts TAKEN. The third passes the real output name. Finally it calls home(tool), which waits for the activity to start something and asserts that what started is HomeActivity. The only things that differ between tests are the field ID, the confirm-button ID and the final name: etDialogRename/tvDialogRenameConfirm, etName/tvCancel1 (used twice), etRenameMusic/tvRenameOk, and et_name/btn_save.

This is not a bug. The duplication is a maintenance problem. The empty and taken-name checks are part of what saving means in every tool, and the Home wait always follows them. So the natural unit is one helper that receives the tool, the field ID, the OK ID and the name. I'll replace home() with save(tool, field, ok, text). It runs the two negative assertions, then the real name() call, then the existing await and HomeActivity check. home() has no other purpose, so folding it in avoids keeping two helpers. Its Javadoc will describe the whole sequence.

One alternative would keep home() and add a separate helper for the three name() calls. That still leaves two calls at every site, and it splits a flow that always runs in the same order, so I prefer a single helper.

The dialog(...) calls need care. Four tests call dialog(fieldId) before the naming steps. The converter test, after clicking bot3, goes straight to name(). I'm dropping the dialog() calls from the four sites rather than putting one inside save(). Before doing that I need to confirm that name() already copes with the dialog not being shown yet, probably by locating or waiting for the field itself. Otherwise the first name() call could run before the dialog appears. The converter path already works without dialog(), which suggests name() handles this, but I'll check name() and dialog() before relying on it. If name() doesn't wait, the right move is to call dialog(field) at the top of save(). That would keep the wait in one place and would also cover the converter test.

Everything after the helper call stays the same: the new File(myMusic(), ...) lookups, the MultimediaObject format check, and the ms() and hz() assertions with their tolerances. The "taken" name still depends on whatever fixture creates that file in the music folder, and save() hardcodes the string "taken". That is fine because every test used the same literal. Two tests share the etName/tvCancel1 pair, and that pairing carries over unchanged.

For verification, the tests themselves pin down the behaviour. Each test must still fail if the empty or taken toast is missing, if the tool doesn't return to Home, or if the output file is wrong. I'll rerun all five save tests and confirm they pass. I'll also confirm that nothing else in the class calls home(). If something does, it will fail to compile, and I'll need to update it or keep a thin home() alongside.